The in-app H5 page at /web/hybrid can send a RedDot click from the page, but nothing checks that this click marks the badge as read for the signed-in account. Tapping a dot should clear it server-side by reporting the badge to the user-badges read endpoint. This needs test coverage so that clearing the dot keeps working alongside the page's other bridges.

The hybrid web activity tests already drive the page through a prompt helper that takes a handler name, an action, a callback id and a JSON payload. They already cover the Common, Order and Study handlers and the Ixnoria default archive, checking the JavaScript evaluated back into the web view. Nothing exercises the RedDot bridge's clickEvent, so a dot tapped on the page could silently fail to reach the backend. That action has no visible answer to assert on. The only observable effect is a network call, which probably arrives asynchronously.

I'll send prompt("RedDot", "clickEvent", "6", "{\"id\":\"9\"}") and then read the backend from PassServices.backend(). That needs an import of backend.Backend next to the existing TestBackend import. I'll use PassServices.await until backend.last("/users/userBadges/read") is non-null, then assert that its badgeId param equals "9". This pins down the path and the mapping of the page's id field to badgeId, and awaiting avoids a race with the async request. The class Javadoc should also mention that RedDot clicks are marked read.